When a pattern's type name is parsed, the matching type code is set as a bare integer from 0 to 8. A comment is the only thing that says what each number means. This is hard to read, and it can drift from the codes that other code checks against. The parsing should use the project's named type codes, and its behaviour should stay exactly the same.

Today the constructor path compares typeName case-insensitively against byte, short, int, long, float, double, char and boolean, and against "String" or "java.lang.String". It sets type to 0 through 8 in that order. An unknown name throws JavaProcessorException with MsgMgr.dmh7412e(typeName). Nothing ties those literals to the codes the rest of the processor switches on, except the order in the comment. I want each branch to assign the named constant for its type, BYTE_TYPE through STRING_TYPE, so the meaning sits at the point of assignment.

I am not changing any other file, so those constants must already be reachable from PatternImpl. They are probably declared on the interface it implements or on PatternElemImpl. I still need to check where they live and that their values are exactly 0 through 8 in the same order, or stored codes would quietly change meaning. The comparisons and the exception path stay as they are. A test should parse each of the nine type names, plus "java.lang.String" and a mixed-case name, and check the resulting code. It should also check that an unknown name still throws.